The callback-style payment APIs, such as PaymentsApi.confirmPayment, take their success and error handlers as the unclear type e_2. Callers have to depend on that type to pass plain handlers. These methods should accept RxJava 3's standard Consumer instead, so they match the Action completion handler beside them.

Today confirmPayment takes onSuccess and onError as e_2, imported from Bo. The onComplete handler next to them is already io.reactivex.rxjava3.functions.Action. So one signature mixes an unclear callback type with a standard RxJava one. I'll switch both handlers to RxJava 3's Consumer and keep the generic arguments as they are: ApiResponseWrapperAlt<PaymentConfirmationResponse> for success and Throwable for error. Then I'll replace the Bo.e_2 import with the Consumer import.

This is a signature change, so it spreads. Every other interface that uses this callback pattern needs the same swap, along with its implementations. That means submitPayment, savePayee, submitTransferConfirmation, sendPushUpdate, confirmPayment in BillPayApi, and observeResult. It also covers places that use the fully qualified Bo.e_2, such as the raw callback parameter in LoginPresenter.onJwtSaved. Files that already import Consumer need the e_2 import dropped rather than replaced. Call sites that pass lambdas probably still compile, but any that pass e_2 instances directly need a look. A test should check that confirmPayment calls the success Consumer with the wrapped response, the error Consumer with the Throwable, and the Action on completion.